The invite share dialog still computes its option-row margin through DensityUtil's old dp2px call. The rest of the dialogs now use dpToPx, so this one is out of step with the shared helper. It should use the same dp-to-pixel conversion, and its layout should stay exactly as it is.

In InviteShareDialog, leftRightMargin is computed as screen width minus five 50dp items converted through DensityUtil.dp2px. The result is divided by six with integer truncation. That one LayoutParams object is then shared by all six option layouts. The sibling dialogs (InviteCodeDialog, RequestMicListDialog, CreateTimeDialog, ChooseLearnTimeMusicDialog) are moving their dp conversions to DensityUtil.dpToPx. This call site is the odd one out, so I am switching it to the same name and keeping the arguments the same.

I'm not touching the arithmetic. The comment's 1080px at density 3 example should still give 55px, and narrow screens still produce a negative margin, as the comment already notes. Whether dpToPx rounds exactly as dp2px did still needs a look. A check on a known density should pin the margin value, and a project-wide search should confirm no dp2px callers remain.